The expert question exchange screen has several robustness problems. Opening a question that has no attached pictures can crash both this screen and the expert details screen. Responses that arrive after the screen is gone can also crash it. Pulling up quickly starts several identical history loads. The rating toast says "评价成功" even when the server rejects the rating. Tapping a file that is already downloading leaves a "下载中" spinner that never goes away. A voice note's length is measured when the dialog closes, not when the button is released. Saving a camera photo can fail or leak a stream. All of these should behave correctly.

The question info callback reads `questioninfo.getQimgurls()` and later calls `qimgurls.length()` with no null check. A question with no pictures probably comes back with the `qimgurls` field missing, so it arrives as null and the screen crashes. The expert details screen has the same pattern, so I'll guard both places. The fill method also calls `getQimgurls()` on `questioninfo` before its own null check. I'll return early when `questioninfo` is null, and also when `QTitle` is null. A null `QTitle` probably means the views are already unbound because the activity has finished, and writing to them would throw. The same reasoning applies to `chatRv` in `ChatContentListFill` and to `etSendmessage` in the send callback. Each of these is a late network response touching a view that may be gone, so a null check at the point of use is the smallest fix. Adding lifecycle tracking across every callback would cost far more.

`onUpFetch` calls `getAnserMessage` with sort "1" every time it fires. While one request is still in flight, repeated pull-ups all ask for the same 20 messages before `topChatMessageID` and insert duplicates. I'll keep a flag that is set before the request and cleared in both `onError` and `onResponse`, but only when sort is "1". Sort "2" is used for the latest messages after sending, and it must not clear an up-fetch that is still pending. Clearing the flag in the error path matters, or a single failure would block up-fetching for good.

The rating callback shows "评价成功" as soon as any response arrives, before it parses `success`. I'll move the toast inside the success branch, next to the dialog dismiss and `finish()`.

In the download path, the progress HUD is created before the `downloadingMap` check. A repeated tap on a file that is already downloading therefore shows a new HUD and returns straight away. That HUD overwrites `hud_dialog_lable` and is never dismissed. Creating the HUD only after the entry is added to the map fixes this. The map entry is still removed only in `onUIProgressFinish`, so nothing else there changes.

In the voice dialog, `onDismiss` always overwrites `endRecordTime` when the recorder is still RECORDING. That means a duration recorded when the finger was lifted gets replaced by the later dismiss time. I'll only take the dismiss time when `endRecordTime` is still earlier than `startRecordTime`, which means no release has been stamped for this recording. The release handler needs a look to confirm it sets `endRecordTime` before dismissing.

For the camera image, the FileOutputStream is never closed. If the record directory does not exist, `new FileOutputStream(path)` throws FileNotFoundException. `cameraFile` also keeps the value from the previous photo, so after a failure the old file would pass the `exists()` check and be sent again. I'll reset `cameraFile` to null first, create the directory with `mkdirs()`, and close the stream in a finally block.

A test should open a question whose JSON has no `qimgurls` on both screens. The details screen should reach a visible footer without crashing, and the exchange screen should render the question title text. That pins the null handling that is most likely to hit users. The guard flag and the toast placement would need their own checks if time allows.